The list item builders take string-resource arguments under names that differ from one item type to the next, such as title, titleId, titleRes and titleText for a title, and subtitle, subtitleTextRes and subtitleRes for a subtitle. The parameter names should follow one consistent convention across all item types. That way call sites read the same everywhere and are harder to get wrong.

In TimeTriggerFragment's presets array, the four items each pass resource ids under their own names. TitleSubtitleValueListItem and SwitchListItem get `title`/`subtitle`. MultiToggleListItem gets `labelTextRes`/`subtitleTextRes`. FullBlockListItem gets `subtitleTextRes`. The ListItem constructors now use a shared vocabulary ending in ResId: `titleResId` and `subtitleResId`, plus `labelResId` for the toggle row's label. So these named arguments have to follow. Otherwise this file probably no longer compiles. For MultiToggleListItem I use `labelResId`, not `titleResId`. That matches what the sun-time fragment does for its days row, and it keeps the label separate from a title.

I only rename the arguments that are part of the convention change. `fullLabelTextRes`, `hintTextRes`, `startIcon`, `keyArray`, `toggleState` and `maxLines` keep their current names here, and I still need to check that each of them really still exists on the constructors. Other call sites are being updated the same way, including the sun-time trigger, the level slider settings, the action type dialog and AboutActivity. Any others still need a search. No behavior should change: the same ids go to the same fields. That makes compilation the main check. A simple rendering test of the time trigger list, asserting the title and subtitle text of each row, would confirm nothing got swapped.